Notification times come out wrong in the afternoon. Something sent at two in the afternoon shows as two o'clock, with no AM or PM to tell them apart, because the times are read and written on a 12-hour clock. A notification whose time is missing or in another format can also crash the app instead of being saved. The wanted outcome: times in yyyy-MM-dd HH:mm:ss show on a 24-hour clock, and any other time is kept as it came. Separately, the database queries should release their cursors when they finish, so resources do not pile up.

In `convert_date`, both patterns use `hh`, which is the 1–12 hour field. The source is read as `yyyy-MM-dd hh:mm:ss` and written as `dd MMM, yyyy hh:mm`, and neither pattern has an AM/PM marker. An afternoon time therefore loses its half of the day on output. The failure paths are worse. A null `datetime` makes `parse` throw a NullPointerException, and the catch block does not take it because it only catches ParseException. An unparseable string is caught, but `date` stays null and `targetFormat.format(null)` then throws. The messaging service comment currently warns that the payload must match exactly, and that reflects this fragility.

I am switching both patterns to `HH`. Adding an `a` marker is the other option, but the incoming times are meant to be 24-hour, and a 12-hour display with AM/PM would also change the layout more than needed. If there is no date, either because the input is null or parsing failed, I return the input unchanged rather than an empty string or an exception. That keeps whatever the sender provided and lets the caller store it as it came. The doc comment on `convert_date` and the comment in the messaging service both need updating to describe this behaviour. Other callers of `convert_date` probably expect a formatted string, so they still need a look to see how they handle a raw or null value.

Several query methods open a Cursor and then only close the database. I am adding a null-guarded `cursor.close()` before each `db.close()`, which fits the existing style better than restructuring into try/finally. A test should check that an afternoon time formats with the 24-hour hour, using a fixed English locale because month names follow the default locale. It should also check that null comes back as null and that a malformed string comes back unchanged without throwing.